The job that starts a Lottie animation once its composition is ready is typed against the wrong classes. It declares an app context and a subscription source, and it casts the value to a cursor state, but what it really receives is a Lottie animatable and a composition result. This type mismatch causes cast failures and confuses readers. The job should accept and pass along the Lottie types it actually uses.

Today ObserveStateJob keeps an AppContext and a SubscriptionSource. In state 0 it casts the source to SubscriptionProvider, reads getValue() as a CursorState, and hands both to CursorHelper.playSound together with a fixed set of arguments and the 2042 mask. The call site almost certainly builds this job with a LottieAnimatable and a LottieCompositionResult, so these declared types are wrong. The casts to SubscriptionProvider and CursorState would fail at runtime, or at best they mislead anyone reading the code. The helper's first two parameters probably expect the animatable and a LottieComposition, which means the helper is an animate call with a misleading name, not anything about sound or cursors.

I am only retyping the fields, the constructor, and the locals. I am keeping the helper call and its argument list as they are, because changing those would widen the scope. The composition result is read through Compose's State interface to get the current LottieComposition. That value may be null before loading finishes, so I should check that the helper accepts null. I should also check that every caller of the constructor already passes these types. A test should confirm that the job starts the animatable with the composition it read, then suspends and resumes without any ClassCastException.